Opening a venue's detail page with only its id, as the home page's venue rows do, crashes when no region has been picked yet. The page should open normally and show the venue's title and address, with an empty region name in the "available venues" tag. Tapping the phone row before the venue has loaded should do nothing rather than crash. A failed or empty load of further comment pages should not skip a page.

The tag line reads `Rname == null ? C.qiuRegion.getPtitle() : Rname`. When the activity is started with just an "id" extra, `Rname` is null. If the user has not chosen a region, `C.qiuRegion` is also null, so the page dies while it fills in the venue. I'll make that lookup null-tolerant: use `Rname` if present, otherwise the region title, otherwise an empty string. I'm not going to require a region upstream, because the home page legitimately opens venues without one. In the same spirit, the `tel_linear` click dereferences `spotItem` to split phones and names. That is null until the venue request returns, so the handler should simply break in that case.

While here, the comment loader with `Type == 1` has probably already advanced `indexPage` before requesting. When the result is null, or the success branch isn't taken, the counter stays advanced and the next scroll skips a page. Decrementing `indexPage` in both failure paths keeps paging aligned. The test should pin down the crash case. It starts the activity with only id "1001", with no region set, waits until the title is filled and `isLoad` is false, and checks that the address reads "地址:北京市东城区景山前街4号".